In DoodsList, the "recommended app" action (ToClassList3) still downloads the YiErSanLingLiuWangZhiDaQuan APK over plain http. Newer Android releases may refuse cleartext requests, so the download can fail. It should come over https, like the matching action on the other screens.

Right now ToClassList3 calls ApkOper.installUrlApk with an http address for the APK, the package name com.src.example.YiErSanLingLiuWangZhiDaQuan, and "MainActivity". The same recommendation action is repeated across many activities, each with its own hard-coded URL. Those screens are all moving to https. I could pull the URL into one shared constant, but the screens use different hosts and package strings. So here I keep the change to this literal: only the scheme changes, and the host, path, package name and activity name stay exactly as they are.

One thing still needs a look: whether installUrlApk's download code follows https properly, including any redirects. I also need to confirm the server serves the same path over https. A check for this method should confirm that installUrlApk receives an https URL with the same path, and that the package and activity arguments are unchanged.